The composable content lambdas, including ExpandableCardContent, check their receiver through the unclear helper g6.j.e and return the unclear q5.m_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents, so the code reads plainly and is consistent across all lambdas.

Right now ExpandableCardContent's invoke casts its scope to a0.y_2, then calls g6.j.e(infoScope, "$this$InfoCard") to null-check the receiver. At the end it returns m_2.a from q5. Both names are opaque. From how they are used, they are probably the parameter null check and the Unit singleton. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE states the intent directly. It should keep the same parameter name string and the same rendering logic, including the (changed & 17) != 16 test and the composer.R() path. I still need to confirm g6.j.e really behaves like checkNotNullParameter before relying on that.

The q5.m_2 import goes away and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. The sibling lambdas need the same treatment so nothing mixes the old and new forms. In CallbackText that includes g6.j.a, which becomes Intrinsics.areEqual. A test should check that a null scope still throws naming "$this$InfoCard" and that invoke returns Unit on both branches.